The notifications entry in the settings list leads nowhere today. The notification settings screen exists in the source, but it is not wired into the build, so no screen opens when a user taps it. Users need that page so they can switch each push type on or off, with the server's values shown. The page also needs to show the row that takes them to the system settings while the app is not allowed to show notifications.

In this router, every activity view class maps to a screen factory. The notification settings entry is left as a comment marked "joined when the screen is in the build", and so are its two imports: NotificationSettingsActivityView and app.di2.NotificationSettingsScreen. As a result, ScreenRouter has no factory for NotificationSettingsActivityView. The navigation registry has the same gap, because SettingsNotificationRoute is never mapped to an activity view. So the route resolves to nothing and the screen cannot be built. Restoring these three lines is the direct fix. Other parts of this file already use the same put(View::class) { Screen(it) } pattern, so adding a parallel entry keeps the approach consistent.

Uncommenting is only safe if the view actually compiles. I need to bring NotificationSettingsActivityView in line with the current base classes and aliases: BaseActivity, the dispatcher, the presenter configurator, the settings group, EasyAdapter's setItems, and rendering a LoadState. I also need a binding object that hands the view its event hub and state holder. NotificationSettingsScreen in app.di2 probably still needs a check to make sure it exists and builds. The registry in the other file needs the matching route import and mapping. A test should open the page from the settings list's notifications entry against a local backend. It should check that there is one switch per push type, matching the server's bits, and that toggling a switch writes back. It should also check that the system-settings row appears only while notifications are not permitted, and always sits above the switches.